The read() methods in ResourceCodec and the sibling message codecs name their decoder parameter r_ and their result ret_. These cryptic names make the decoding logic harder to read and review. They should get clear, descriptive names, and decoding behaviour must stay exactly the same.

In ResourceCodec.read, a ResourceMessage is built with turn 0. It reads a nullable UnsignedInt target and then a nullable Policy resource from the SerialDecoder, in the order that write() uses. The parameter is called r_ and the local is ret_. The same pattern runs through QuotaCodec, TargetCodec, ItemRequestCodec, ItemResponseCodec, QueuedActionCodec, UnitCodec and OptionalRefCodec, so I am renaming across all of them at once. I am calling the decoder parameter decoder and the local message. Those names describe the roles, and using them everywhere keeps the codecs uniform.

This is a rename only. Casts, the readNullable calls, read order, the boolean flag branch in OptionalRefCodec and the turn-0 constructor stay as they are. The javadoc needs no edit because it never names the old identifiers. The parameter is local to the method, so nothing outside changes. The existing round-trip tests should still pass unchanged: a null target or resource still decodes as null, and the fields still come out in the order write() emits them.